The NetworkState helpers for the empty, no-network and failed states set their images as hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the generated resource IDs shift, so the wrong image or a crash could appear. The states should point at their named drawables so the right image always shows.

Right now `empty`, `noNetwork` and `failed` in NetworkState's companion copy SUCCESS with a status, the message, and an `imageRes` given as a raw integer (2131231113, 2131231109, 2131231221). `error` just delegates to `failed`. Resource IDs are assigned at build time, so baking in their values ties this code to one build's numbering. Any added or removed drawable can shift those values and point at a different resource or none at all. Reading the code, nobody can tell which image is meant.

The fix is to import the app's `R` and use the named drawables: `ic_no_data` for empty, `ic_no_internet_connection` for no network, and `ic_something_went_wrong` for failed. The same literals show up in PaginationNetworkState, ConversationNetworkState, the conversation view models and MyPendingTasksViewModel, some with numeric string IDs too, so I'm converting those together. A test should check that each factory's `imageRes` equals the matching `R.drawable` value and that `error` still matches `failed`.